Several game test drivers each carry their own copy of the same steps: start the app, wait out BooBugs' splash and intro, open the main menu and the demo-games selector, then tap the slot that names the wanted game. Each also carries its own board-to-screen tap helper. The copies have already drifted. Some read board fields off the GL thread, and one skips the menu and selector checks. This navigation should be written once in the shared test host so every game's tests reach their game the same dependable way.

Today BlasterPlay.switchBySlot reads the three slot names from the board and finds the game's index. If the board is not in menu mode it taps 160,200. If menuDemoGamesOpen is false it taps near the bottom of the closed selector image. Then it taps the centre of the slot's touch rect, computed as (x+width)/2 and (y+height)/2 because width and height hold the far edges. After two frames it checks configGameNamespace. startBlaster first loops up to 150 frames until gameLifecycle is 3. All these field reads go through AppHost.field directly rather than onGL. InvadersPlay does almost the same thing but always taps 160,200 and never checks whether the selector is open. BooBugsPlay's tapBoard even calls boardToScreen off the GL thread.

I will move this into AppHost: a tapBoard that computes the screen point on the GL thread, an untilPlaying step that is chainable after start(), and a selectGame that returns whether the board switched. The wait becomes an instance step, not a static helper, so it reads naturally as host.start().untilPlaying().selectGame("Blaster"). Every board read in it goes through onGL except the closed selector image's rect. BlasterPlay keeps switchBySlot as a thin wrapper: it still draws two frames, but now returns selectGame's result, which checks the namespace right after the slot tap rather than after those frames. The QRect import is then unused. The tapBoard copies in InvadersPlay, BooBugsPlay, ByeBugsTest and DemoGamesSelectorTest all go, and their callers use host.tapBoard.

The tests to run are the existing Blaster and Invaders starts, plus the BooBugs, ByeBugs and selector tests that now tap through the host. They should pin down that the board really lands on the named game both when the selector starts open and when it starts closed, and that a name in no slot returns false without tapping.